BannerTransitionAction no longer compiles against the current shared types. The state holder it uses now takes a type parameter, and the spring animation configuration type it refers to has been renamed. The class should build again with the same banner behaviour as before: the show/hide timer path, the spring animation path, and both public constructors keeping their meaning for callers.

BannerTransitionAction keeps its data in three untyped slots plus a showContent flag. A private constructor takes a mode index, and two public constructors pick mode 0 for the timer path or mode 1 for the animation path. runBannerTimer casts the slots to StateFlowLike and writes false, true and a BannerMode value. runAnimation casts the slots to AnimationHost and SpringConfig and calls animateTo, then runs the onFinished lambda. Elsewhere StateFlowLike has probably become generic and SpringConfig has become SpringSpec, so the raw references here no longer resolve. I'll fix the type references only and leave the logic alone.

Because the timer path writes a Boolean into two of the holders and null or BannerMode.SCREEN into the third, the only type argument that fits all three writes without a refactor is Any?. Giving each holder its own precise type would mean changing the storage layout or the callers, which is more than this task needs. The casts become unchecked, and that is acceptable here. The rename is mechanical, but every caller that builds a SpringConfig for the animation constructor also has to switch to SpringSpec. Tests should check the timer path: hiding sets the visibility holder to null and returns early, and showing sets first to false, second to true and visibility to SCREEN. They should also check that the animation path animates to 1f or 0f and then calls onFinished.